In BoxScrollListener, the scroll-change handler uses all-lowercase local and parameter names (nestedscrollview, boxdetailinfobean). These clash with the camelCase used elsewhere in the class and make the code harder to read. Rename them to camelCase with no change in behaviour.

Right now onScrollChange takes its first parameter as nestedscrollview. When the "suitcaseShareBuy" tag view is found, it pulls the first detail of the first box in use into a local called boxdetailinfobean. It then checks isCanBuy == 1 and hasComment == 0 before looking up the buy and comment views. Names like tagView and commentView nearby are already camelCase, so these two lowercase names stand out and run words together. I'll rename them to nestedScrollView and boxDetailInfoBean.

This is purely a readability fix. The conditions stay exactly as they are: isCanBuy == 1, hasComment == 0, and both guide flags false. The index-0 lookups stay too, along with the null check on tagView. The parameter is used only within this method, and the interface method has the same signature, so nothing outside needs touching. Renaming a Java parameter doesn't affect overriding. Any existing test of the guide behaviour should pass unchanged. There's no new behaviour to test beyond confirming the build compiles and the guide still appears under the same conditions.